The supplier's chat screen only lets a user type each message by hand. Suppliers keep sending the same short answers to garages, such as "今天发货", and want saved quick replies (常用语). From the chat they should be able to open and pick from a list of their replies. They should also reach a settings screen where they can add, edit and delete replies, with the server kept in step. The system's default reply must not be changeable. No more than ten replies are allowed, and the screen should show how many are in use.

The chat tests open a conversation with the garage by calling MyChatActivity.navToChat with "im_g7" and taking the next MyChatActivity from the driver. They check that messages appear and that text is sent, and nothing covers quick replies. The chat activity is gaining a quick-reply panel, and ChangyongyuEditActivity manages the list through ChangyongyuListAdapter. These tests need to describe that behaviour from the user's side and check what reaches the fake backend.

Several tests will start the same way, so I move the two opening lines into a chatWithGarage helper and have the existing test use it. In the first new test, tapping "常用语" in the chat should show the default reply "您好，请问需要什么配件？", and "设置常用语" should open the edit screen. The add button reads "+新增(1/10)", which puts the count and the limit into the button text. Waiting on that exact text is the easiest way to know the list has loaded and the count is correct.

Each adapter row inflates item_changyongyu with the content text and its "编辑" and "删除" buttons. To press the right button, a row helper finds the view showing a given text and takes its parent, which is the row, and clicks inside that. This keeps the test tied to visible labels instead of list positions or view IDs, so it still works if the order changes. A save helper types into the dialog's et_input and presses "保存". For checking state I read the backend's "quickReplies" array and compare the contents in order. That proves the server actually received the add, edit and delete. The alternative was to inspect the adapter's list, but that only proves the screen changed locally.

The first test then walks through the whole cycle. After adding "今天发货" the button should read "+新增(2/10)" and the backend should hold both replies. Editing that reply to "明天发货" should replace it in place. After deleting it and accepting "确定" in the confirmation dialog, the count should go back to 1/10 and only the default should remain. Every step is loaded or saved asynchronously, so every assertion waits for visible text first. Otherwise it would race the callbacks.

The second test covers two guards. It fills the backend to ten entries by adding replies 2 to 10 for owner "im_sp5", each with flag "1". It then launches the edit screen directly with the "mySelfUserName" extra, because going through the chat adds nothing to this check. Deleting the default reply should show the toast "此常用语为系统默认常用语，无法操作！". Tapping "+新增(10/10)" should show "最多10条" and not open a dialog. The seeded entries carry flag "1" and the default must not be changeable, so the activity probably tells system replies apart by flag. I still need to check how the fake backend marks the default reply.

Outside this file, the chat activity needs the panel wiring, with ll_changyongyu and lv_chat_changyongyu, and a request code for coming back from the settings screen. The HTTP provider's reflective LoginUtil lookup should point at the supplier package. The fake backend has to serve and change "quickReplies" for these tests to work. One thing the tests should fix in place is the counter format, with the used count before the slash and ten after it, because users read exactly that.